ListItemLambda and its sibling list/grid lambdas still extend the unclear B5.l_2 base and implement the unclear A5.g interface with a method named k. They should be written against the standard Kotlin lambda and function types, so the code reads plainly and matches callers that now expect those types.

Today ListItemLambda extends B5.l_2, implements A5.g, and exposes its four-argument behaviour through a method called k. Variant 0 renders one card row of the item type list, and any other variant sends a bounds rectangle to the autofill manager. The names B5.l_2, A5.g and k say nothing about their role. Sibling classes such as ResultItemContent, ListItemContent and ItemRowContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 at the same time, so this class has to follow or it will no longer fit callers typed as Function4.

I could keep the old names as aliases, but that leaves two vocabularies for the same thing. So I switch the base class and interface, import Lambda and Function4, and rename k to invoke. The variant dispatch and fields stay as they are. Any place that calls k on this class directly probably still needs a look. A test should check that both variants behave the same through invoke.